The camera app's screen tests start the local stub server through a separate test-utility starter, while the SDK tests call the stub server directly. Tests should all start the stub server the same direct way, on one agreed port, so there is a single entry point to maintain.

Right now setUp in ActivityFramesTest imports StubServerStarter from the testutil package and calls its start(). GalleryTest and CameraScreenTest do the same. The SDK tests, such as EventSyncTest and CameraPlusPlatformTest, call StubServer.start(8089) directly. The starter is probably a thin wrapper whose port choice lives apart from StubServer. I could route every test through the starter, but that keeps an extra layer. Instead, I give StubServer a named default port and have the app tests call StubServer.start with it. Then the starter import can go, and the class can probably be deleted once nothing uses it.

ActivityFramesTest gets no new import, so I still need to check that StubServer resolves from its package. I also need to check that the default port matches the one the app's config and the SDK tests (8089) expect. GalleryTest and CameraScreenTest change the same way. The tests should confirm the screens still reach the stub on that port, and that each test's server is stopped before the next one starts on the same port.